Several menu click handlers run SQL statements that have exactly one "?" placeholder, but each call supplies two bind values. The SQLite layer probably rejects this with an error about too many bind arguments, so these menu actions fail instead of running their SELECT or DELETE against the named table. Each statement should receive exactly as many bind values as it has placeholders, matched on the name it already filters by. The tables, filters and open/close handling should stay as they are, so the menu actions run to completion.

In the click listener, several branches open a database through a helper and call execSQL. Each statement has the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and each is paired with a String array of two values. Each call then closes the database and the helper in a finally block. I count six such calls: three SELECTs and three DELETEs, on different tables. The statement text has one parameter, but the array holds two entries. Android's binding step checks the count and probably throws an IllegalArgumentException when more arguments are given than the statement needs. The SQL never runs, and the exception reaches the onClick path.

The fix that matches the statement text is to pass only the first value in each array. That first value sits where the single "?" is, so it is the value the filter is meant to compare against. I could add a second placeholder, for example "name = ? OR name = ?" or an IN list. That would silently change which rows are read or deleted, and nothing in these handlers calls for matching two names. So I keep the SQL as it is and cut each array down to its first entry. The try/finally close handling stays the same. Only the bind arrays change. These string values are unclear in meaning, so I leave them untouched rather than guess at intent.

There is a separate question: should SELECT go through execSQL rather than a query method at all? That is outside this fix and may need its own look. I also want to search the rest of the project for other execSQL or rawQuery calls with mismatched argument counts. A test should open each of these menu paths against a database that contains the table. It should check that no bind-count exception is thrown. For the DELETE branches, it should check that only rows whose name equals the single bound value are removed.